When a line already in the order is edited with price raises barred, the price check does not measure the entered price against that line's own price. Editing a line should refuse a price above the line's current price with the usual "raise not allowed" message, accept the same price, and save the line unchanged in price.

In Vtarutanewitem, poriginal is the price that the saleroutep30 and saleroutep31 checks compare the entered price against. In edit mode (editsts "true"), the screen parses the multiples into rmr and rmult and then goes straight to the quantity step. It never sets poriginal, so the field keeps its 0.0 default. The price checks then run against zero rather than the line's price, and probably treat almost any price as a change from the proposal. I will take the line's price from the "preciou" extra through getdvalue, falling back to 0.0, before OnClickBtnAccept runs. That way every later check sees it. I will also update the poriginal doc comment and the edit-mode comment.

The test turns saleroutep31 off and editpe on, adds a line at quantity 3, opens it for editing and changes the quantity to 5. It enters 28 and expects the errorupp toast, then enters 27 and expects it to be accepted. After saving, transtips should hold cantidad 5 and extprice 135, which pins the kept unit price at 27.